The lazy provider's fetcher and decoder cases read their lists from ComponentRegistry. That registry is being replaced by a ServiceLoader-based registry, so these lookups must read from the new one. Otherwise they reference a registry that no longer holds fetchers and decoders.

In cases 22 and 23 of LazyServiceProvider, the code pulls the lazily computed fetchers and decoders through ComponentRegistry.fetchers.getValue() and ComponentRegistry.decoders.getValue(). It then sorts each list with ListSorter.sortedWith using a BandwidthComparator and builds pairs or an empty result from the sorted list. The other files in this change probably move these lazy lists to a registry named ServiceLoaderRegistry, so the reads here need to point there. The simplest fix is to swap the owner class and keep the sorting and pairing logic as it is. A shim on ComponentRegistry that forwards to the new registry would work too, but it keeps two names alive for the same data.

I still need to check that ServiceLoaderRegistry exposes fetchers and decoders as lazy holders with getValue(), and that they return List instances of the same element type. I also need to find other callers of ComponentRegistry. A test should confirm that cases 22 and 23 still return sorted pairs. It should also check the empty-decoder path, where the sorted size is zero or less.